The small task wrappers around Jedis commands, such as the zincrby-with-params task, call oddly named accessor methods on Jedis instead of its ordinary public methods. This is brittle and hard to read. They should call the normal commands with unchanged arguments and results.

Today JedisZincrbyStringParamsAltTask holds a Jedis plus key, increment, member and ZIncrByParams. Its call() returns the result of jedis.zincrby$original$Yr4oqt0x$accessor$9pyxNzCe(...) and run() makes the same call and drops the result. It is unclear what that accessor name is for, and it ties the task to a name that may not stay stable. The plain public zincrby(key, increment, member, params) on Jedis probably does the same work, so calling it directly is the simplest fix. I'm not adding a new indirection or reflection because the public overload already matches the stored fields. The same pattern runs through many sibling tasks (asking, spop, bitcount, sunion, mget, mset, hscan, decrBy and others), and they all need the same edit.

One thing I still need to check is that Jedis.zincrby does not itself hand work back to this task. If it did, the direct call would loop. A test should confirm two things. First, call() returns exactly what jedis.zincrby returns for the same arguments, params included. Second, run() triggers one zincrby and nothing more.